Positions parsed from GGA and RMC sentences come out wrong. The coordinate fields are passed on exactly as written in the sentence, so a latitude of "4807.038" becomes 4807.038 and not 48 degrees 7.038 minutes. Every position we report is off by orders of magnitude and cannot be used for navigation or shown to the user. GGA and RMC sentences should instead yield longitude and latitude in decimal degrees, with west and south still negative. Consumers of positions, and their documentation, should be able to rely on the values being in degrees.

The parser splits each sentence on commas and, for GGA and RMC, reads the hemisphere letter first. It picks the sign from E/W and N/S and drops the sentence on any other letter, an empty field included. It then hands the coordinate field straight to Float.parseFloat. NMEA writes angles as degrees and minutes run together: "4807.038" means 48 degrees plus 7.038 minutes, and "01131.000" means 11 degrees plus 31 minutes. Parsing the whole string as a number gives 4807.038 and 1131.0. The fix is to split the value into the whole-degree part and the minutes, and divide the minutes by 60.

I want one small private helper that both sentence types call in all eight places, so the conversion logic lives in one spot. It parses the float, takes the integer part of value / 100 as degrees, subtracts degrees * 100 to get the minutes, and returns degrees plus minutes / 60. I keep applying the sign outside, the way the existing branches do, so the helper only ever sees the unsigned field. Cutting the string at the decimal point would also work, but it needs care when there is no decimal point, as in the one-character field "1". The arithmetic handles that case naturally: it gives 0 degrees and 1 minute, which is 1/60.

Some edge cases matter. An empty coordinate field with a valid hemisphere letter still throws NumberFormatException from parseFloat, just as it does today. Float precision limits the accuracy of the result, so tests must compare with a tolerance, not exactly. The comment above the GGA branch says coordinates are passed through without conversion, and it has to be rewritten to describe the new behaviour.

The GeoPosition class comment should say the values are in degrees. Both the parser test and the navigation test assert the raw values, so they need new expectations. The tests should pin down that the GGA example gives roughly 11.516667 and 48.1173, that RMC west/south gives negative values, that the empty-field case works, and that the short "1" field gives 1/60.